The view-binding classes for our layouts, including LayoutClosedOrderBinding for the closed-order layout, offer no public way to get an instance. Screens and adapters cannot inflate the layout and receive its binding, and cannot attach a binding to a view that is already inflated. They have to fall back to manual view lookups. Each of these binding classes should provide the usual static inflate and bind entry points that callers expect from data binding, so the closed-order row and the other layouts can be used through their bindings.

Right now LayoutClosedOrderBinding is an abstract ViewDataBinding subclass. It holds its fields and declares an abstract setModel(ClosedOrderSubUiModel), but it has no static factory. Nothing outside the class can create a binding from R.layout.layout_closed_order. The same gap exists in ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably more binding classes in the package.

I'll add the standard set of static methods. There are two inflate overloads: one takes an inflater, root and attachToRoot, and one takes just an inflater. Both delegate to ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.layout_closed_order. There is also a bind(View) that goes through the base class's static bind(component, view, layoutId) and casts the result. Each has a twin that accepts a binding component. I mark those twins @Deprecated, and the plain versions pass DataBindingUtil.getDefaultComponent(). I'm using the base-class helpers rather than calling LayoutInflater myself and building the binding by hand, because the helpers look up the concrete binding registered for the layout id, and this class is abstract. I still need to check that the registration for each layout exists and matches its binding class. Otherwise the cast in bind fails. The new code also needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the annotations.

Edge cases: inflate(inflater) passes a null root and attachToRoot false, so layout params from a parent are not applied. Calling bind on a view that did not come from this layout is probably rejected by the base class; I want to confirm how. A test should inflate the layout, assert the binding is non-null and its root is a view from layout_closed_order, then call bind on that root and check it yields a working binding where setModel can be called.